When a license file holds several entries, the search-path license factory always reports the first entry's license number, even when that entry is not the one that matched the filter. The license it lists should come from an entry that actually matches.

Right now, once fFilter.filterLicenseInfoCollection accepts the whole parsed collection for a file, the code takes info.iterator().next() and uses its license number. That number then drives the duplicate check against licenses already found. Because the filter judges the collection as a whole, the first element can be an entry that does not match on its own. The wrong license number gets listed, and the duplicate check compares the wrong value. I keep the existing collection-level check as the gate. Then I walk the entries and re-run the same filter on each one, wrapped with Collections.singleton, so "matches" means exactly what it already means. I stop at the first hit. If no single entry passes, I fall back to the first element, so behavior stays as it is today.

The same first-entry pattern appears in the sibling CurrentMatlabSearchPathLicenseFactory and SearchLicenseFactory variants, so each one needs the same loop. Each should pass its own login argument: fUserLoginName here, and an empty string in the search factories. A test should use a file where a non-matching entry comes before a matching one, and check that the reported license number is the matching entry's.